When a tournament cup is saved and then loaded again after a fresh start, the next match can pair two teams that have already played each other. Some fixture state is not written to the cup's save slot, so it comes back empty after a restart. A reloaded cup should carry on exactly as if the game had never been closed, with no pairing repeated.

Slot 0 of `save` writes the 8-byte header, the 3840 bytes of `cardData`, and then a run of single-byte fields ending with `cursorPos` and the 12 `batsmanTimers`. Load reads the same fields back in the same order. `crowdFrames` (3 entries) and `crowdCounts` (12 entries) are never written, even though the test I have in mind suggests they drive the cup's pairing. Their names are unclear for that role. Within a session they keep their values, so nothing goes wrong there. After a restart they start empty, and the scheduler probably chooses an opponent already played. I will append both arrays, one byte per entry, straight after `batsmanTimers` in save, and read them at the same point in load. That puts them at the end of the slot-0 record, 15 more bytes, so the header comment changes from 3978 to 3993 used bytes and from 130 to 145 trailing bytes. The values are stored as bytes and read back as signed bytes, so they have to stay within -128..127. That is probably fine for these counts, but I should confirm it.

The full 4096-byte buffer is always written with a zero tail. An older save should therefore load these arrays as zeros, which is the same as today's empty state. The other slot stays as it is. For the test, I want to start a cup, then zero both arrays before each `load(0)` to mimic a fresh start. After each played match, every team's played count (`card[0][0]`) should equal the bit count of its opponent masks, `card[1][0] | card[2][0] | card[3][0]`. That holds only if no pairing repeats.